The bean classes, FeedNewAdMaterialBean and its nested Elements and Image among them, still implement the old keep-marker interface from com.baidu.commonlib. They should implement INonProguard from com.baidu.commonlib.fengchao, the keep-marker the project is standardising on, so reflection-based JSON mapping keeps working.

FeedNewAdMaterialBean, along with its static nested classes Elements and Image, implements INoProguard from com.baidu.commonlib and Serializable. It is parsed through JacksonUtil, so its public fields such as titles, singlePic, largePic, image and monitorUrl must keep their names after minification. The marker interface is what keeps them. The project is moving to com.baidu.commonlib.fengchao.INonProguard. The other beans, including FeedMaterialStrBean, OCPC, LandingPageInfo and ScheduleType, need the same swap. Leaving a mix of the two markers is risky. If the old one stops being honoured, a missed class would quietly lose its field names.

The change is a mechanical import and implements-clause swap, with no field or behaviour changes. I keep Serializable on each class, and I leave the odd double space in Elements' clause alone. Before I drop the old interface I still need to check that the keep rules cover the new marker. I also need to grep for any leftover references to INoProguard. A useful test is a round-trip JSON parse of FeedNewAdMaterialBean on a release build, confirming that nested Elements and Image lists still populate.